The main screen's code relies on hand-typed framework strings where Android already provides named constants. These are the battery-changed broadcast action and the "level" and "scale" battery extras. It also has some needless boxing and qualification noise. A typo in one of those strings would silently break battery updates, and the noise makes the code harder to read. The wanted outcome is that the main activity uses the platform's own names for these values and reads cleanly. Battery handling, analytics events and navigation must behave exactly as before.

Right now `registerBatteryReceiver` builds its `IntentFilter` with the raw string "android.intent.action.BATTERY_CHANGED". It also creates the receiver as `new MainActivity.BatteryReceiver()`, even though it is already inside `MainActivity`. In `BatteryReceiver.onReceive`, the level and scale come from the extras bundle under the literal keys "level" and "scale". The mode button click and the usage-confirm runnable both pass `Long.valueOf(0L)` to `MyApp.logEvent`. None of this is broken, but the string literals duplicate values the SDK already exposes, and a misspelling would compile fine and just never fire or read as 0.

I'll switch to `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`. These hold the same strings, so the receiver matches the same broadcasts and reads the same extras. The float-division stage logic is untouched, including the 199/200 truncation case and the zero-scale Infinity/NaN case described in the comment. `Intent` is already used in this file. `BatteryManager` may not be imported yet, so that still needs a look. Dropping the `MainActivity.` qualifier is purely cosmetic.

For the events, I'll pass `0L` and let autoboxing produce the `Long`. One thing to check is how `MyApp.logEvent` is declared. If its third parameter is `Long` or `Object`, boxing gives the same value as before. If an overload taking a primitive `long` exists, the call could bind to a different method, so I should confirm the overload set first.

A test should check that the registered filter still matches the battery-changed action. It should also check that an intent with level and scale extras yields the same computed percentage and stage as before. Finally, it should check that both click and confirm paths still log their events with status 0.